The single-device control screen's status polling goes wrong in three ways. After the user logs in again, the background poll keeps sending the old token, so refreshes fail until the screen is rebuilt. Leaving and returning to the screen quickly can leave an old poll thread running next to the new one. Tapping a device that only opens a dialog, without sending a command, stops polling for good, because the screen waits for a command result that never comes. Polling should always use the current token, run once per visible screen, and pause only while a command is actually in flight.

Right now the PollThread constructor builds its whole request string once, username and reqToken included. The run loop then posts that same string to listFamilyDeviceStateV2 every 5000 ms for as long as `polling` is true and `dataReady && pollEnabled` allow it. A token from logging in again never reaches the poll until a new thread is built. My plan is to keep only the username fixed in the constructor, ending the string with an empty `&reqToken=`, and add `app.currentData.getToken()` on each post. Reading the token per request costs almost nothing and removes the staleness entirely. That beats rebuilding the thread whenever the token changes, which would need a hook from the login path that I would rather not add.

The second issue is the loop condition. If onStop clears `polling` and onResume sets it true again before the old thread wakes from its sleep, the old thread never notices and keeps going next to the new one. I want each thread to exit once it is no longer the current one, so the loop also checks `pollThread == this`. This assumes onStop sets `pollThread` to null and onResume assigns the fresh instance. I still need to check those lifecycle methods and probably adjust them to match. If `pollThread` is not volatile, I should consider making it so, because the check runs on the worker thread.

The third issue is in the item click handler. It sets `dataReady = false` before the switch on device type. For the types that only open a dialog (dimmer, curtain and similar), no `device.action(..., handler, 2)` runs at that point. So case 2 never fires to set `dataReady` back, and polling stays paused. The fix is to clear `dataReady` right before each `device.action` call that really sends a command. That covers the plain switch branch in the click handler, the on/off button listener, the other dialog callbacks that send a state, the seek bar release, and the branch that sends `state=1`. I considered resetting `dataReady` when a dialog is dismissed, but that still pauses polling while a dialog is open for no reason. Pairing the flag with the send keeps the invariant simple: paused means a request is pending.

For edge cases, if a command fails, the handler's case 2 presumably still runs and restores `dataReady`. I should confirm it does so on errors too. A user who opens a dialog and cancels it should see polling continue without interruption.

Tests should check that a token change between two polls shows up in the second request. They should check that after a quick onStop and onResume only one thread keeps posting. They should also check that opening a dimmer or curtain dialog and cancelling it leaves `dataReady` true.